Fetching data from the BLE sensors stalls or misbehaves in several ways. A scan started under an empty ID never ends when it is stopped, so the scanning state stays on and queued fetch tasks probably wait behind it. A task added just as the fetch worker finishes can sit in the queue with no worker to run it. Reconnecting to a device can fail while an earlier link is still open. A failed notification setup is reported as a ready connection. The task queues are also read and changed from several threads at once. Fetching should keep going reliably.

I start with StopScan. It resets CallScanID, isScanNow and the progress broadcast only when the ID matches and LECallback is non-null. A scan started with an empty ID sets isScanNow but starts no LE scan, so the callback may be null. StopScan("") then does nothing and isScanNow stays true. The fetch path probably checks that flag, which would explain tasks that never run. I want the ID match alone to end the scan, with stopLeScan called only when a callback exists. I do not want the null check removed outright, and I do not want a dummy callback registered just so there is something to stop.

The fetch worker is one thread that StartFetchTaskService starts only when FetchTaskRunning is false. When the queue drains, the thread sets the flag to false and exits. A task added by addFetchTask before that assignment sees the flag still true, starts nothing, and is left stranded. I plan to make StartFetchTaskService synchronized so two callers cannot both pass the check. I will also make the flag volatile, and after clearing it the worker checks FetchTaskAL once more and calls StartFetchTaskService itself if anything is waiting. That is a cheaper fix than holding a lock across the whole worker body, which sleeps and waits on Bluetooth.

FetchTaskAL and BlankFetchTaskAL are plain ArrayLists. The worker, GetFetchTask and the callers that add tasks all touch them from different threads. CopyOnWriteArrayList fits because the lists are small and mostly iterated. Wrapping every access in synchronized blocks would be more invasive. One catch is that its iterators do not support remove, so I still need to look at how expired tasks are removed in GetFetchTask and the other loops. SortFetchTaskAL becomes a List-typed local. BLEScanDeviceAL is filled from the scan callback while the worker loops over it, so I iterate over a copy instead.

Connections leak in a few places too. In the command send path, a new subscription on MainOSBHM connects only when GetDeviceConnectStatus is false. An earlier subscription still in MainDPSHM can keep the link up, and then the new command is probably never sent. I will dispose that earlier subscription first and poll the connect status every 100 ms for up to 10000 ms until it drops. In the connect path, a BLEDeviceHolder that already exists gets its previous gatt closed before connectGatt opens a new one. In onDescriptorWrite, status 6 is reported today regardless of outcome. I will report 6 only on GATT_SUCCESS. A failed write gets status 4, the same code a refused setup gets, and the gatt is closed.

There are edge cases. The 10 s wait happens on the calling thread, so if the device never reports disconnected we go ahead after the timeout and the existing guard decides what happens next. Closing the gatt when getBLEGatt is null depends on CloseGatt handling null, which I need to confirm. The worker restarting itself calls the synchronized method from its own thread, which is fine because the flag is already false.

For tests, I will add one in which StartScan("") sets isScanNow and StopScan("") clears it again. isScanNow is static, so the test teardown must reset it, or one test can leak scanning state into the next. The existing task-ordering tests should keep passing with the new list type.